The login module reads and writes the password-encrypted flag as the bare integers 0 and 1. The policy loaders use the same literals for the same column. Replace these magic numbers with shared named values so every writer and reader agrees on the encoding and the intent is readable.

JDBCLoginModule decides dbEncrypted by testing whether column 3 of the user lookup equals 0. Anything else counts as encrypted. When it writes the flag back, it calls setInt with 1 for encrypted and 0 for not encrypted. PolicyLoader and MultiPolicyLoader seed the same column with the same literals. Nothing ties these sites together, so a reader has to guess what 0 and 1 mean. I plan to use FxGlobal.ENCRYPTED and FxGlobal.NOT_ENCRYPTED in all three places, and I need to confirm that those constants carry the values 1 and 0 so the stored data keeps its meaning.

I'm leaving the branch structure alone. The read side still compares against NOT_ENCRYPTED and treats any other value as encrypted, exactly as it does now. A test should load a user with each flag value and check that dbEncrypted comes out right. It should also check that the update statement binds the matching integer. Other places that use these literals for this column still need a search.